After a reboot, the app's boot receiver starts beacon monitoring on every KitKat-or-later device, including for users who have not agreed to beacon tracking. The service should start at boot only for users who have opted in to beacons, so the beacon opt-in choice is respected.

Today AutoStart's onReceive checks only that the SDK level is at least KITKAT, then starts BeaconsMonitoringService with startService. That bypasses the new opt-in flow: HomeActivity shows BeaconOptinActivity until "BEACON_OPTIN" is set, but a boot broadcast would still start scanning for someone who declined or never answered. The opt-in screen probably stores the user's choice in default SharedPreferences under "BEACONS_ENABLED". That is worth confirming before I rely on the key name. I'll read that key in AutoStart and require it alongside the KitKat check, defaulting to false.

Defaulting to false matters. A fresh install, or a user who hasn't finished the opt-in, must not start the service. I'm gating in the receiver rather than inside the service so nothing starts at all when beacons are off. Code that starts the service from elsewhere still needs a look for the same check. The class comment needs updating to match. A test should confirm the service starts only when the SDK is at least KITKAT and the preference is true, and otherwise does not start.